The screen code calls the same few shared helpers under different names in different places. The content-width helper, the picture-size parser, the result check and the "open the photo upload screen" route each go by two or three spellings across the activities and fragments. This activity still uses names that the rest of the code no longer agrees on, so it does not line up with the shared helper class. Every caller should use one agreed set of names. Picture sizing, the photo dialog width and the upload flow after taking or picking a photo must behave exactly as they do now.

This activity sizes the detail picture from AppInfo.getContentWidth(this, 20). It turns the item's pic_width and pic_height into ints through AppInfo.scaleSize, with that width as the second argument, and sets the height from the resulting ratio. The photo dialog is 0.8 of getContentWidth(this, 0). After the camera result or the gallery pick (request 11), it calls ActivityRouter.openJoinUpload with the activity id and the photo path. The neighbouring screens use other names for the same helpers. CrazyJoinDetailFragment has screenWidthPercent and scaleOrDefault, and CrazyJoinDetaiActivity has jumpToPhotoUpload. That is the whole problem: one helper set under several names.

I am settling on getScreenWidth, parseInt and startSendPic here, the names the shared AppInfo and the other callers are moving to. The AppInfo doc comment describes getScreenWidth as the screen width less a margin given in dp, which matches how 20 and 0 are passed today. parseInt's second argument is probably the fallback when the stored size is missing or unparsable. If so, a picture with neither size gives a square ratio, and one with only one size gives a skewed ratio. That case needs a check against the real implementation, not an assumption. I am not adding wrappers that keep the old names alive, because that would keep the split that this work is meant to end.

The sibling screens need the same treatment. ActDetailActivity switches to getScreenWidth, checkResult, startSendPic, startActInfo and startCrazyJoinDetail, and the fragment and CrazyJoinDetaiActivity switch too. I still need to look for any leftover callers of the old names elsewhere. A test should pin down that the image's layout height still equals the picture ratio times the width for known sizes. It should also check that the dialog width stays at 0.8 of the margin-free width, and that both photo paths still open the upload screen with the right id and path.